In the other-user screen, location updates are requested once location settings are satisfied, but nothing ever receives them, so the last known location field is never refreshed from live fixes. Updates also keep running after the screen is closed. Separately, the parent option 10007 is not shown as checked when option 10011 is the only visible child, though 10010, 10012 and 10013 each count. Location should stay current while the screen is open and stop when it closes, and 10007 should count all four children.

Right now, once checkLocationSettings succeeds, the onSuccess listener calls fusedLocationClient.requestLocationUpdates with a LocationCallback cast from null. No callback ever runs, so lastLocation is never set from these updates. Whatever feature reads lastLocation probably only ever sees a stale value or none at all. Nothing removes the request either, so it probably outlives the activity.

I'll keep one final LocationCallback as a field on the activity. In onLocationResult it stores locationResult.getLastLocation() into lastLocation. I need a single instance rather than an anonymous one inside onSuccess because removeLocationUpdates needs the same object that was registered. I'll override onDestroy to remove updates for that callback when fusedLocationClient is not null, then call super. The null check matters because the client may not have been assigned if the activity is destroyed early. Removing a callback that was never registered, for example when settings failed, should be harmless, but that is worth a quick check. getLastLocation() may return null, which would overwrite an older fix with null. Code that reads lastLocation probably already handles null, but I should check. The callback is delivered on Looper.myLooper(), the main thread here, so no extra synchronization is needed. I also need to import LocationResult.

In isOptionChecked, case 10007 ORs the visibility of 10010, 10012 and 10013 but skips 10011, which looks like an omission. I'll add it. Tests should pin down that 10007 is checked when only 10011 is visible, that a delivered LocationResult updates lastLocation, and that destroying the activity removes the registered callback.